The API cache model still calls the old online resource manager entry point, downloadAPI, with an OnlineResourceManager.ListRequestCallback. The online resource layer is moving to a new request API. This cache model needs to use it so it keeps compiling and fetching list data like the other callers.

Right now APICacheModel.loadNewData asks the manager from CommonModelEntry to downloadAPI on mAPIUrl with mTypeToken's type, and passes an anonymous OnlineResourceManager.ListRequestCallback. The surrounding code shows the online resource layer being reshaped. List requests become requestList with the callback type OnlineResourceApi.ListCallback, and the detail calls elsewhere get new names too. Once the old method and nested callback interface are gone, this file stops compiling.

I'll switch the call to requestList and the callback to OnlineResourceApi.ListCallback, and swap the import. The arguments stay the same, and so do the existing onSuccess body and the null-listener guard. If the listener is null, still no request is made. APIListCacheModel gets the same change in both loadNewData and loadMoreData. A test should confirm that a successful list response still reaches the listener and that a null listener triggers no request. I should also check that the new callback's other methods, such as the failure hook, have the same signatures the anonymous class implements.